Network requests in the app are queued through more than one route. In this click listener, the add-word upload uses a separate queue provider, while other screens already use the shared ResponseRouter instance. Upload requests should go through the same shared entry point as the rest.

Right now the upload branch builds an AddWordRequest and hands it to RequestQueueProvider.get(addWordActivity).add(...). The login listener already submits its request with ResponseRouter.getInstance(loginActivity3).addRequest(request). That leaves two paths for the same job, and the separate app.net helpers probably become redundant. JsonPostRequest has already been replaced with Volley's JsonObjectRequest in the login listener, so the app.net classes are on their way out. I'm switching this call to ResponseRouter.getInstance(addWordActivity).addRequest(addWordRequest) and dropping the RequestQueueProvider import. That matches the existing pattern, and I don't want a new wrapper. The request construction, its callbacks and the early return stay untouched.

I still need to check the other callers of RequestQueueProvider before deleting it. I also need to confirm that addRequest takes an AddWordRequest and that getInstance works with a plain activity context. A test should show that tapping the submit button with valid input enqueues exactly one upload request through the shared queue, and that the success and error callbacks still fire.